The view-binding class for HeadRecordView mixes two styles of lookup on `Utils`. Some calls use descriptive names such as `findRequiredView`, but most use a method called only `a`, whose purpose is unclear. The field bindings for `tvTittle`, `views`, `childTemplateViews`, `bottomImages` and `bottomTextViews` all depend on it. Sibling binding classes are being moved onto the descriptive `butterknife.internal.Utils` API, and this class should match them. The goal is binding code that reads clearly, uses the same named lookups as its neighbours, and still binds every view by ID.

Right now the constructor of `HeadRecordView_ViewBinding` calls `Utils.findRequiredView` for the click targets (`template6` and the others that get a `DebouncingOnClickListener`) and for the `anv_1` to `anv_3` entries of `clickViews`. Every typed lookup uses `Utils.a`, with a source view, an ID, a description string like "field 'tvTittle'" and a class. So does every call that groups several views into one field. The name `a` says nothing about what it does, and a reader can only guess from the arguments.

The four-argument calls have the same shape as ButterKnife's typed required lookup: source, ID, field description and expected type. So `findRequiredViewAsType` is the natural name for `tvTittle` and for each inner element of `views`, `childTemplateViews`, `bottomImages` and `bottomTextViews`. Those inner calls pass `HeadView.class`, `AnimationView.class`, `ImageView.class` or `TextView.class`, so each one should come back as that type. `HeadChildView_ViewBinding` and `AccountBottomView_ViewBinding` are getting the same treatment, with `findRequiredViewAsType`, `findRequiredView` and `castView` in place of the single-letter calls. `HeadSelectASView_1_ViewBinding` also calls `Utils.findRequiredView` and `DebouncingOnClickListener` by name and is being moved onto the same names. I want this class to follow that convention rather than keep a private alias.

The outer calls that gather three or six views into a list field are harder. They have no ID or class argument, so they are not lookups at all. I plan to rename them: `views` and `clickViews` get `findRequiredView` as the outer call, and `childTemplateViews`, `bottomImages` and `bottomTextViews` get `findRequiredViewAsType`. `HeadSelectASView_1_ViewBinding` uses `findRequiredViewAsType` as the outer call for all of these, including `views` and `clickViews`. I am not sure a lookup method with that name accepts a run of views and returns the field's collection type. The overload on `Utils` and the declared types of these fields still need a look before I trust that this compiles. If it does not, a list-building helper would fit better.

I am deliberately not touching the click-binding parts. The `findRequiredView` calls that store `template6View` and its siblings, and the `DebouncingOnClickListener` setup, already use the descriptive names, so they stay as they are. The `unbind` method after the constructor is out of scope too. Any other file that still calls `Utils.a`, or imports the old single-letter `butterknife.a` classes, will need the same rename. Otherwise one part of the project depends on a name the rest no longer uses. The remaining files in this set probably need checking for that.

Some edge cases to keep intact. Each description string must stay exactly as it is ("field 'views'", "field 'bottomTextViews'" and so on), because those strings appear in the error when a required view is missing. IDs must keep their order inside each group. Code in `HeadRecordView` probably indexes into `views`, `bottomImages` and `bottomTextViews` by position, for example pairing `iv_new` with `tv_new`. Reordering would silently mismatch images and labels.

A test should inflate the HeadRecordView layout and create the binding. It should then assert that `tvTittle` is a `TextView` and that `childTemplateViews` holds the six `AnimationView`s `template6` to `template11` in order. It should check that `bottomImages` and `bottomTextViews` each hold their six views in the same order, and that `views` holds the three `HeadView`s. A second case should use a layout missing one of these IDs and check that binding fails with a message naming the right field.